GeoResponse still serializes through the old method and writer call, while the message interface and writer it depends on are being renamed project-wide. Bring GeoResponse in line so it keeps compiling and writes exactly the same output as before.

GeoResponse currently overrides `write(ProtoWriterHolder, boolean, Class)` from Message2. It throws a RuntimeException if `messageFormat` is non-null and not GeoResponse. Otherwise it emits its type id with `output.writeTypeId(1, 685)` and then calls `writeFields`. The sibling messages (PUIDList, Envelope, ResourceResponse, CheckAccountIdentityResponse and others) are all moving to `writeTo` and are emitting field 1 through `writeEnum`. So Message2 probably declares `writeTo` now, and the holder's enum write is the call to use for the type id. Because of the `@Override`, I can't leave the old name as a bridge. I rename the override and swap the call, keeping field number 1 and value 685.

The format check, the exception text, and the order (type id before fields) stay as they are. A test should check three things. First, serializing with a null format, or with GeoResponse.class, writes field 1 as 685 followed by the fields. It's worth confirming that `writeEnum` encodes the value the same way `writeTypeId` did. Second, a foreign format class throws before anything is written. Third, any remaining callers of the old `write` still need a look and must be switched.